The missions carousel shows its tiers through the app-wide multi-type adapter, picked by the bare number 14, and keeps a binding object it builds by hand only to reach its own list. Nothing tells a reader that 14 means "mission tiers", and the view depends on the catch-all adapter's whole catalogue. The spacing setup also still uses old names for the divider configuration. The carousel should own a small adapter that only shows mission tiers and should hold its list directly. Layout, spacing, snapping and the padding the list gets below it should stay as they are.

Today `MissionsCarouselView` looks up `recyclerViewMissionTiers`, wraps it in `MissionsCarouselBinding(this, recyclerView, 1)`, and on the first non-null `uiModel` creates `MultiTypeAdapter(actionProcessor, 14)` and sets it on `binding.recyclerView`. The binding adds nothing, since it only carries the list back to us. The adapter is a general one, with the tier kind chosen by a magic number. Before any list is submitted, the setter copies the model so every tier carries the missions of its longest tier, and a null model leaves whatever is on screen.

I'm giving the carousel its own tier adapter built on `DiffListAdapter`. It creates one `MissionsCarouselItemViewHolder` per tier and takes only the event handler. I prefer this to naming the constant, because the real problem is that the view depends on the catch-all adapter at all. The multi-type adapter still has a `MISSIONS_IN_CAROUSEL` branch, and other screens may use it, so that branch should hand off to the new adapter's `onCreateViewHolder`. That keeps one place that knows how a tier holder is built. In the view I can drop the binding and keep a plain `recyclerView` field.

The new adapter takes a non-null `EventHandler`, while the view's `actionProcessor` is nullable. It is only read inside `setupUiModel` when the adapter is first created, so I assert it there with `!!`. This means callers must assign the handler before the first non-null `uiModel`. That ordering is worth checking where the view is used, for example in the quest missions carousel holder. That holder is getting its own change to how `CarouselActionHandler` maps a mission tap.

Two list details matter. First, I wrap the equalised tiers in an `ArrayList`, probably because the model's `missionTiers` wants that concrete type. Second, I submit `uiModel.missionTiers.toList()` so the diffing adapter gets a fresh list instance whenever there are tiers. An adapter like this probably skips work when handed the same list object it already holds, and the stored model keeps its own copy. The divider setup also moves to the config's current names: `toPixelSize`, and `left`/`right` in place of `leftSpacing`/`rightSpacing`. The same spacing still goes on both sides of every tier. `FragmentArgsUtil.bottomPaddingOffset` is the helper that adds the bottom offset dimension to the list's padding, and the snap helper is attached as before.

A test should pin down four things. Setting a model fills the list with one tier holder per tier, and each tier carries the mission list of the longest tier. Setting null afterwards leaves the items unchanged. A second model with different tiers updates the list through the diff rather than being ignored. A tap on a mission reaches the supplied handler. It is also worth checking that the multi-type adapter's missions branch still returns a `MissionsCarouselItemViewHolder`.